In TjClassCallback, the list that receives the parsed "tjClassList" entries is called courseList in the field, the constructor parameter and the class comment. It actually holds class entries, so the name misleads readers. Rename it so it matches the data it holds.

TjClassCallback keeps a List that the caller passes in. When the flag is 222, it pulls the "tjClassList" array out of the response, turns it back into text, runs that text through JsonUtils.jsonToList, and appends the entries without clearing the list. After that it sends the flag to the handler. The field and the constructor parameter are both called courseList, and the class comment says the same. The data is tjClassList, though, so the name suggests courses where there are classes. Anyone reading the callback next to a real course list could easily mix the two up.

The fix is a pure rename to classList in the field, the constructor parameter, the assignment, the addAll call and the doc comment. The field and parameter are private to this file, so no caller has to change. Behaviour stays the same: the entries are still appended without clearing, and the handler message is still sent. No new test is needed beyond checking that it still compiles.